When SelroVexListView is detached from the window and then attached again, for example during reuse or a re-layout, its adapter field stays null. Any later code that reads the adapter then fails. The view should recover its adapter on reattach and keep working.

Right now onDetachedFromWindow sets this.adapter to null and calls clearCache on the data service. The existing comment says nothing in the class assigns the adapter again, so any later getAdapter call throws. A view can be detached and reattached without being rebuilt, so this is a real path to a crash. The list widget in the binding still holds the adapter after detach, which makes it the natural place to get it back. I'll override onAttachedToWindow and call super. If this.adapter is null, I'll take it from the binding's list via getAdapter and cast it to Adapter.

I'd rather restore the existing instance than build a new adapter, because a new one would lose state and probably needs setup that happens elsewhere. The null guard makes the first attach do nothing, since the field is already set then. One edge case is that the list's adapter could be null or of a different type. That still needs a look, because the cast would fail if it isn't our Adapter. I also need to rewrite the detach comment so it no longer says the adapter is never reassigned. A test should detach, reattach, and then check that getAdapter returns the same instance without throwing.